In the medicine approval submission of ValidationSummaryViewModel, the local holding the review items sent in the request is named `response2`. The name is unclear and does not say what the value carries. It should describe its role so the request-building code is easy to read and maintain. Behaviour must not change.

Right now the approval submission computes a value called `response2`. It is null when `rejectionReason` is non-null and empty. Otherwise it is `reviewItems`. That value then goes in as the second argument of `MedicineApprovalKeyReqBody`, next to null, `status`, and `rejectionReason ?: ""`. The name says nothing about its contents and reads like a leftover numbering. The nearby comments already explain that review items are dropped for an empty reason, so the variable should say what it is. I'll rename it `instructionProducts`. That name probably matches the request body field it fills, which I still want to confirm in `MedicineApprovalKeyReqBody`.

This is a rename only. I'm keeping the condition, the argument order, the null-to-empty-string default and the repository call exactly as they are. The variable is local, so nothing outside this block needs to change. A test would still be useful to confirm that an empty rejection reason sends null review items and a null reason sends an empty string.